The drama play fragment has drifted from the classes it uses. The tap callback on the play container is still wired through a setter method, and the finish check still asks the drama item to count its episodes. Both should use the current property-style API so the fragment compiles and keeps behaving the same. The "drama finished" update must still fire only after the last episode.

Right now the fragment wires the tap on `CsjPlayView` (looked up by `R.id.fl_container`) with `setTapAction { ... }`. In `onDPVideoFinish` it compares `item.heatNumCache` with `item.countEpisodes()` and calls `dramaPlayCallBack?.onDramaItemUpdated(item)` when they are equal. These classes are changing together with this one. `DramaPlayCallbackImpl` already assigns `closeRunnable` and `openRunnable` as `Runnable` properties, and `SelectEpisodeDialog` moves to `maxEpisodeNo` and `current` on the zp drama. So the tap action is probably now a Kotlin property typed `Runnable`, and the episode total is exposed as `totalEpisodes`.

I'll assign `tapAction = Runnable { dramaPlayCallBack?.onPlayerStarted() }` explicitly. That matches the dialog call sites and avoids relying on SAM conversion through a setter. The equality check stays exactly as it is. I still need to confirm that `totalEpisodes` means the same as `countEpisodes()` did, or the comparison with `heatNumCache` shifts. A test should cover two cases: a tap starts playback, and `onDramaItemUpdated` fires only when `heatNumCache` equals the total.